The collection picker body in the bottom action bar no longer matches the current AddCollectionView signature. AddCollectionView now reports its nav-title action, initial selection, dismissal and chosen items through renamed parameters, and it no longer takes a canSelect flag. BottomAction12_5 needs to be brought in line so it compiles and keeps its behaviour: delivering the chosen collections, pulsing the close flag, and exposing the title-button action.

BottomAction12_5 currently calls AddCollectionView with onGetAction, canSelect = true, initSelectItems, onClose and onChooseCollectionItems. The view's parameters have been renamed to onProvideAction, initSelectCollections, onDismiss and onSelectedItems, and canSelect is gone. The same renaming is happening in sibling wrappers such as SideMenuFullScreenContent, which moves to onProvideAction, onDismiss and onSelectedItems on AddTagView. I still need to check AddCollectionView to confirm that selection is now the default rather than something lost. The action state is also being made nullable, MutableState<NavTitleBtnAction?>, matching the tag wrapper. That lets callers start it at null before the view has provided an action.

I'll only rename the arguments, drop canSelect and widen the type. The remember around the action lambda stays so the callback is stable across recompositions. The close pulse and the item ordering stay as they are: items are delivered first, then the flag is raised. The Ref.ObjectRef holder for the close flag stays here, unlike in the tag wrapper. Whoever constructs BottomAction12_5 has to pass a nullable state and probably handle null when reading it. A test should pin down that selection delivers the items before the close flag rises and that the flag falls back afterwards.